The DataClassOutlinesTest suite only partly checks the shared hashCode and toString bridges it exists to cover. Hashing is tested by calling the helper methods on a0.f_2 directly with made-up inputs, so it never shows that a real navigation argument class hashes the way a Kotlin data class should. The argument objects used have a single field. I want the test to check the complete hashCode and toString of a real multi-field argument class against the data-class formula, so that a regression in how these classes chain field hashes or print their fields is caught.

Today the test has two methods. The first builds two equal AccountActivatorArgs and checks equality, equal hash codes and the toString text. It also checks the toString of a LoginArgs. The second calls a0.f_2.a, a0.f_2.e and a0.f_2.z by hand with values such as "x", 2.5 and 7 and compares the results with a formula I write out myself. That second method ties the test to how those helpers are named and what arguments they take, which is unclear to me and awkward to keep up. It also says nothing about whether any real args class actually produces the data-class hash. Single-field classes barely use the multiply-by-31 chain anyway.

A better target is TrainTripDetailsArgs, which has five String fields. I can write the expected value straight from the data-class rule: start with the first field's hash, then for each further field multiply the running value by 31 and add that field's hash. Then I compare it with a.hashCode(). That covers every step of the chain through the public API. I also want one inequality check, using an instance that differs only in serviceId ("1235" instead of "1234"). That shows a middle field really feeds the hash and is not dropped. I leave nulls and non-String fields alone, since these five fields are all non-null Strings. The old null check through z goes away along with the direct helper calls.

For toString I need the exact expected string with every field name, in the form "NavArgs(stationName=..., serviceId=..., serviceDate=..., stationCode=..., trainTypeCode=...)". I keep the single-field AccountActivatorArgs toString check. LoginArgs is no longer used, so its import goes. The class comment should now say the test covers both hashCode and toString.

I merge everything into one method: equality and equal hash codes for two identical instances, the full hash formula, the one-field inequality, and both toString strings. No other file changes with this.